When the control screen closes, its video view keeps its native renderer handle, so every visit leaks a handle and late touches can still reach native code. The screen's video renderer should be released once the view goes away, and a test should pin that behaviour.

The renderer handle is created in lxEglView's initView. Today it is never released when the view leaves the window. Only ntvOnSurfaceDestroyed runs, and that tears down the surface, not the handle. I plan to override onDetachedFromWindow to call super first, then ntvRelease(mEgl), then zero mEgl so later touch forwarding sees a cleared handle. Freeing the handle per view makes the SDK lifetime matter. So nativeCreate moves out of MyApplication.onCreate and into MainActivity.onCreate. That way it pairs with the nativeDestroy already in MainActivity.onDestroy, and a fresh launch screen gets a fresh SDK. How that interacts with other screens still needs a look.

For the test, exitButtonClosesTheScreen drives the controller through pause, stop and destroy, so detach happens. It then checks through ShadowlxEglView that released counts exactly 1. Because the activity is now already destroyed, the shared teardown should skip its own destroy when act.isDestroyed() is true. Otherwise it would destroy the activity a second time.